On the recharge records screen, when the gateway refuses to return records (for example, because this device is not logged in), the pull-to-refresh spinner never stops. After that, pulling down again does not send a new request. Every pull should ask the gateway again, even when the previous answer was a refusal or empty, so the user can retry after logging in.

In RechargeSheetActivity, the response handler calls stopLoadMore and stopRefresh on rechargeListView only inside the branch where reply_code is "0" and results is non-null. The comment there even says that any other reply code, or a null response, leaves the spinner running. So after a refusal the list view probably stays in its refreshing state, and the next pull-down does not trigger onRefresh. The user is stuck. The fix is to move both stop calls into onFinish, which runs however the request ends. The alternative, adding stop calls to each failure branch and the catch, is easy to get wrong, and one path would probably be missed. Once the spinners stop in onFinish, the success branch no longer needs them, and the comment should drop the part about the spinner. In onRefresh, page is reset and list is cleared, but the adapter is never told. So I also call adapter.notifyDataSetChanged there to keep the view from showing stale rows against an empty list.

For the test, I set up campus wifi with the gateway refusing the records, then open the screen. I wait until the gateway has counted one call to the recharge endpoint, let the UI settle, and pull down. I repeat this so the count has to reach three. The test pins that every pull after a refusal reaches the gateway again.